The video-list-by-user presenter is hard to read and maintain. It subscribes through unclear one-letter methods and types instead of the normal RxJava subscribe and Subscriber names. Its view hooks take a generic view type and return Object, so every caller has to cast. It should use the ordinary RxJava API and the project's renamed API client type, and its overrides should be typed to the list view and page loader. Behaviour must not change.

Right now `VideoListByUserPresenter` holds an `ApiService` and calls `getJournalistVideos(view.getTitle(), lastId, PAGE_SIZE)` for paging, and the same call with -1 for the first page. It consumes each result with `.b(new j_2() {...})`. Those names say nothing about what they are, though the callbacks (`onCompleted` and the rest) make it clear this is an RxJava subscription. The overrides are also loosely typed: `resolveData(View2)` returns `Object`, and `onAttach(View2)` only works because of a cast to `VideoListView`.

I'll switch to `rx.Subscriber` and `.subscribe(...)`, type the field and constructor as `ApiClient`, and change the overrides to `PageLoader resolveData(VideoListView)` and `onAttach(VideoListView)`. I could keep the `Object` return and the casts, but then the compiler can't catch a wrong loader or view. The casts that stay are now redundant, but they do no harm. This only works if `VideoListPresenter` declares matching signatures, so the base class probably needs a look. `VideoFeedPresenter`, the repositories, `CommentManager` and the injection bindings for the client need the same rename so everything compiles together.

The subscriber stays raw, so `onNext` still gets an `Object`, and any cast to `VideoListResponse` must stay where it is. A test should check three things: the first load asks for `getJournalistVideos` with the view's title, -1 and a page size of 20, and goes through `addSubscription`; the view is attached before that request is made; and later pages pass the last id.